When a vehicle is shared from VIN details by e-mail, the HTML page rendered into the PDF doesn't show the vehicle's real information. The summary header, the vehicle detail block and the invoice block read values that are never filled in. As a result the PEG, color, engine and transmission rows come out empty or as the literal text "null", and the VIN itself is missing. A dealer forwarding a vehicle needs the recipient to see which VIN it is and its actual details and pricing. The shared page should carry the chosen vehicle's populated data.

The share HTML builder reads a set of fields on VehicleDetails and InvoiceVehicle that nothing assigns. In appendVehicleDetails the first line comes from pegLine, and the rows after the PEG, color, trim, engine and transmission labels come from exteriorColor, trim, engine, transmission and noteLine. That puts each value one row off from its label, and the pegLine, trim and noteLine values are never set. The summary builder near the bottom appends pegLine and descriptionLine. The invoice paths use description, exteriorColor, color, trim, engine, transmission and drivetrain, none of which InvoiceVehicle is given. StringBuilder.append on a null String writes "null", so the PDF shows exactly that.

Rather than teach the presenter to fill these dead fields, I would drop them from the models. VehicleDetails loses descriptionLine, noteLine, pegLine and trim. InvoiceVehicle loses description, exteriorColor, color, trim, engine, transmission and drivetrain. The builder then reads only fields that carry data. Keeping the dead fields would leave two names for the same thing and invite this drift again. Removing them also turns any other reader into a compile error I can chase, instead of a silent "null". That means every other use of those field names across the project still needs a look before they go.

For the vehicle block I shift the values into line with the labels. The VIN leads, then peg after the invoice PEG label, and exteriorColor after the color label. The engine and transmission labels get engine and transmission, with a trailing break in place of the old note line. No trim field is left, so the row under the trim label needs a populated value. I'd draw it from interiorColor, but whether that field actually belongs under that label is worth checking against what the detail screen displays. The summary header becomes title then vin, which is what a recipient most needs in order to identify the vehicle.

For the invoice block I draw on fields the presenter assigns. The heading line and the summary use optionType, and optionNotes follows the break. The rows under the color, trim, engine and transmission labels take invoicePrice and pricingLabelF, G and H, ahead of the unchanged MSRP section. The meaning of the lettered pricing labels is unclear from their names. The presenter reuses pricingLabelI and J for image URLs, so I should confirm what F, G and H hold before trusting this layout.

Edge cases remain. A field that is legitimately absent for a given vehicle, such as a missing stock number or engine, still appends whatever the helpers write for null. That is existing behavior, and I'm not changing how appendThreeStrings or appendFourStrings handle it. The preferences and vinDetails null fallbacks around the MSRP stay as they are. Related pieces move alongside this work in the share flow: the PDF directory handling, the pricing-format page, and the presenter's invoice total and reject-code branch. This builder only has to produce correct content once it is called.

A test should pin the visible outcome. It should drive the share dialog from VIN details through item and pricing-format selection until the mail intent with the PDF attachment goes out. It should then assert that the dialog's rendered custom content contains the chosen VIN, 1GCUYDED5KZ100001, and the expected price, $44,360.00. That checks that the page draws on real data rather than empty fields.